The video player view class has some lint and readability clutter. It declares an empty companion object that does nothing. In the visibility property accessors for the player and YouTube container, local variables use the "m" member prefix (mPlayerView, mYoutubeContainer). That makes them look like fields of the class when they are really short-lived locals. We want these cleaned up so the code reads honestly and static-analysis warnings go away. This is part of a wider style tidy-up across the app, and behaviour must stay exactly the same.

Right now VideoPlayerViewImpl has a bare `companion object` with no members, which adds nothing. The getters and setters for mPlayerViewShown and mYoutubeViewShown each call findViewById, for R.id.exoPlayerView or R.id.youtubeContainer, into a local named with the "m" prefix. That prefix is meant for members, and here it even mirrors the property names the accessors belong to. A reader can easily mistake a local for a field. Analysis tools also flag both the empty companion and the local naming.

I'll delete the empty companion and rename the locals to playerView and youtubeContainer. I'm deliberately not caching the views in fields or switching to a different binding approach. That would be the obvious "fix" for repeated findViewById calls, but it changes lifecycle behaviour, and this task is purely cosmetic. The visibility logic stays as it is: VISIBLE when shown, GONE otherwise, and the getter compares against VISIBLE. Before removing the companion, I need to confirm nothing references VideoPlayerViewImpl.Companion. It's empty, so probably nothing does, but a quick search is worth it. The class-level properties keep their "m" names because they override the IVideoPlayerView interface, and renaming them would ripple into other code.

The same sweep touches other files with similar nits, such as the stray semicolon in PersonFilterHelper. No new test is strictly needed. Any existing test of the view should still pass, confirming that toggling each shown flag sets VISIBLE or GONE and reads back the same value.